The generated binding classes, MapFragmentBinding among them, refer to data binding types by unreadable names (e_2 and g_2.a) in their static inflate and bind helpers. Nobody reading or maintaining the code can tell what these refer to. The helpers should use the standard data binding API for the default component, so the code reads and builds like ordinary data binding code, with no change in behaviour.

Today each static inflate and bind overload in MapFragmentBinding that takes no component reads g_2.a into a local of type e_2 named ignored, then delegates to the overload that takes a null component. The local is never used, and the names give no hint of what the value is. The comments in FragmentSettingBinding describe it as a static read where only class initialization matters. From how it is used, e_2 is probably DataBindingComponent and g_2.a is probably the default component held by DataBindingUtil. I use DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value, since that is the public accessor, and replace the two odd imports with those two classes.

I leave the delegation alone. Every overload still passes null, and I keep the local as it is because removing it could change class-loading order. It has no other effect. The same pattern appears in DialogProfileBinding, DialogLanguageBinding, DialogMessageNoTitleBinding, DialogImagePromotionBinding, FragmentOrderDetailBinding, FragmentSettingBinding and probably other binding classes, so all of them change together. Otherwise a leftover reference to e_2 or g_2 would still need those types to exist. The check is that the project compiles and that inflating and binding each layout still returns the right binding type.